The find handlers tell the shared search helpers which entity they are querying by passing bare integers. Service searches pass 2, tModel searches pass 4, binding searches pass 3, and businesses use 1. Readers have to know that mapping to follow the code, and a wrong number would quietly pick the wrong SQL fragments. The entity type should be named everywhere it is passed or checked, so calls and helper branches read clearly. Search behaviour must stay exactly the same.

In the service find handler, the name, category bag and tModel bag criteria each call a shared helper with a literal 2 as the first argument. The helpers branch on that number. FindByNameHelper chooses its business, service or tModel SQL heads from it. FindByCategoryBagHelper uses it to pick clause parts and to switch off the business-only table substitutions when the type isn't 1. Nothing in the service handler explains that 2 means "service". The tModel handler (4) and binding handler (3) have the same problem, so the meaning lives only in scattered comments.

I'll refer to the types by named constants (ENTITY_TYPE_SERVICE, ENTITY_TYPE_TMODEL, ENTITY_TYPE_BINDING, ENTITY_TYPE_BUSINESS) instead of numbers. I'll use them both at the call sites and in the helpers' comparisons and switch cases. I'm not converting to an enum, because the helpers take an int, switch on it, and are called from several handlers. Constants keep the signatures and the switch statements as they are. The handlers already implement DbConstants and UddiBackendConstants, so the constants probably belong in one of those interfaces where they resolve unqualified. I still need to check which interface the helpers implement. The case labels require the constants to be compile-time values.

The key edge case is that each constant must equal the integer it replaces: business 1, service 2, binding 3, tModel 4. If not, service searches would fall into the wrong branch. A test should run find_service by name, category bag and tModel bag, and check the results are the same as before.